Each of the skin and screen test classes carries its own private copy of a small helper that reads the text shown in a text view by id. The copies differ only in the parameter type they accept. The duplication should go away, with one shared way of reading a view's text that every test uses. Test behaviour must stay unchanged.

BigDigitalSkinTest has a text helper that takes a View, so its speed-alert test passes skin.getWindow().getDecorView(). ClassicSkinTest, SingleDigitalSkinTest, SettingsScreenTest and StatisticsInfoTest each declare a near-identical static text method. Each one takes a different activity type and calls findViewById directly. The bodies are all the same cast to TextView and getText().toString(), so they belong in the existing Fixtures helper class.

I'll put two overloads in Fixtures. One takes an Activity and goes through the window's decor view. The other takes a View root, for callers that already hold a view. Every test class then statically imports Fixtures.text and drops its local copy. In BigDigitalSkinTest the speed-alert check can pass the activity directly, and its TextView import becomes unused. Because the helper keeps the bare cast, a missing id or a non-TextView fails just as it did before, with a NullPointerException or a ClassCastException.

Looking up through the decor view should find the same content views that the activity's findViewById did. Still, each migrated assertion needs to pass unchanged. No new tests are needed; the existing ones pin the behaviour.